The splash screen only shows the static splash layout, and we want the app's own drawn splash view to appear over it, filling the screen. Also, when the splash hits its error case, it shows a toast and closes but still opens the home screen. It should stop there.

Today onCreate sets R.layout.activity_splash and then calls setAppId(), and nothing else goes on screen. I want the SplashView drawn over that layout, filling the screen. Rather than editing the XML, I stack it on top with addContentView and MATCH_PARENT for both dimensions. That keeps the existing layout and its background untouched, and keeps the view owned by the stand-alone app. It has to come after setContentView so that it sits above the layout.

The second problem is in the branch that shows a centered toast and calls finish(). finish() does not end the method, so execution falls through to the code that builds the home-screen Intent and navigates. The user then lands on the home screen even though the activity has declared failure. Returning right after finish() closes that path.

A test should check two things. First, that the error case starts no home activity. Second, that the normal case still starts it with the overlay present.